The circulars screen exposes the card's internal label, "Material Card View 5102", as readable text. It shows up in both the department list and the search results, where users and screen readers meet it. Only the department heading and circular titles should appear.

At present, listing the rows of response_recycler_view after choosing "HRD" and tapping "Show" returns "Material Card View 5102" ahead of the department name and the bulleted title. The search list response_recycler_view_search does the same after a search for "PASSWORD". The card with id materialCardView5102 probably carries that string as a content description or text in the row layout or adapter. That is a leftover label, not content. I want to drop the visible or announced label and keep the card itself, because the test still finds it by id and clicks it to fire an ACTION_VIEW intent.

Rather than filtering the label inside the listed helper, I fix the source so the test reflects what people really see. The test should pin exact list contents for both views: "HRD" then "• Tour allowance rates", and "IT" then "• Password policy for branch systems". The card click must keep opening the circular.